The used-posts section of the post page's usage view is locked inside its own file, so the usage view cannot reuse it. The shared empty-view and button components have also had their parameters renamed, and callers like this one no longer compile. The fix should make the section reusable and bring these call sites in line.

Today `UsedPostsItemContent` is private. It renders either an empty view or a two-row horizontal grid of used posts that pages in more as it scrolls. The usage view file is being reworked to call this content directly in place of its old header composable, so the function has to be reachable from that sibling file. I'm making it internal rather than public. That gives the usage view package access without exposing the function outside the module. Moving the composable into the usage view file would be the other option, but it would drag its paging grid handling along with it.

The empty view inside this content still passes `text` to `StickitEmptyView`. The shared components are moving to `textRes`-style naming, as with `CherrypicNewRectangleButton`, so this call should be updated to `textRes` as well. The empty-title string resource stays the same. Other `StickitEmptyView` callers probably need the same rename and still need a look. A test should check that an empty used-posts list shows the empty title text when the composable is rendered from the usage view.